Several RecyclerView adapters in onBindViewHolder cast the incoming holder into a local variable called holder2. The name says nothing about what it holds, and it sits beside the real parameter holder, so it is easy to mix them up. This applies to the online and offline event lists, event statistics, the "my" project and bars lists, and assessment. I want each of these locals to have a name that describes the row it binds, with no change to what any list shows or how it responds to clicks.

In the online event adapter, onBindViewHolder takes the generic RecyclerView.ViewHolder and casts it to OnLineEventViewHolder into a final local named holder2. It then reads that local throughout. It sets the title, the participant count with its "人参与" suffix, the segment and study lines, and the date range or no-limit text depending on getRestrictTime() == 1. It loads the rounded picture, sets the joined badge's visibility from isJoin, and attaches the click listener on mContentView. None of this logic is wrong. The problem is only the name: holder2 reads like a second holder and sits right next to holder.

I'll rename it to eventHolder, since the row binds an event. The local has to stay final. The anonymous OnClickListener is created inside the method, and I'd rather not change whether it can capture the local. So I keep the declaration and the cast exactly as they are and change only the identifier. I won't remove the local and cast inline at every use. That would repeat the cast a dozen times and make the binding harder to read than a single well-named variable.

The same holder2 pattern appears in sibling adapters, and I'll rename those in the same pass so the codebase stays consistent. OffLineEventAdapter reuses OnLineEventViewHolder, so eventHolder fits there too. EventStatsticsListAdapter binds count tools, so toolHolder. MyFragmentProjectAdapter becomes projectHolder and MyFragmentBarsAdapter becomes barHolder. AssessmentAdapter has two separate holder2 locals, one per view-type branch, and they get different names: memberHolder for the normal row and titleHolder for the first-spell header. A search for holder2 across the project should find no remaining uses afterwards. Other adapters may follow the same pattern, so that search needs a look before I consider the job done.

The edge cases are about the rename being complete and exact. Every reference inside the method has to switch to the new name, including the reference passed to YXPictureManager.showRoundPic. Otherwise the code doesn't compile, so the compiler catches any miss. The rename must not shadow anything. I need to confirm that none of the new names clash with a field or another local in these adapters. The existing comments only describe behavior, such as the visibility reset on recycled holders and the click listener reading the listener field at click time. They don't name the variable, so they stay as they are.

Behavior should be identical, so tests should check that nothing changed. Binding an online event item should still show the title, the count with its suffix, the formatted date range when restrictTime is 1 and the no-limit text otherwise. The joined badge should be VISIBLE only when isJoin is "1", and INVISIBLE for any other value including null. A click should still report the item at the bound position. A successful build plus the existing UI checks should be enough.